The semantics lambdas for product summaries and shopping list previews set their accessibility content description through a project-local ContentDescriptions.assign helper. This should use the standard Compose contentDescription semantics property, so the code follows the normal Compose API and accessibility services read the intended label.

In SwitchingAction2, branch 0 casts param to SemanticsPropertyReceiver and passes the product summary's title, ": ", and content to ContentDescriptions.assign. Branch 2 does the same with the shopping list preview's name. That wrapper is an indirection over what Compose already provides. I'll assign to the contentDescription extension property on the receiver instead, and import androidx.compose.ui.semantics.contentDescription. The strings stay exactly as they are, and both branches still return Unit.

Whether ContentDescriptions has other callers, or can be deleted afterwards, still needs a look. The related state change from FloatCell to MutableFloatState points the same way, toward standard Compose types in place of custom ones. A test should check the semantics tree. A product card should expose "title: content" as its content description, and a preview card should expose the list name. That confirms the assigned values and formatting are unchanged.